Tapping a pendant in the personal dress header does not wear or take off that pendant. The calls it makes go to unrelated endpoints, such as the blacklist fetch. Users need the tap to toggle the pendant, using the pendant's id.

Today the header branches on pendant.getUse(). When it equals 2 it calls ApiClient's fetchByStartId(pendant.getId()), and that wrapper actually calls service().fetchBlacklist, with the pendant id sent as start_id. Otherwise it calls updateAvatarGender. That name says nothing about pendants, so it probably hits the wrong endpoint too. The cause is that many ApiClient wrapper names do not match the service method they call. fetchTargetDetail cancels a blacklist entry, and fetchActivityRecharge fetches debris cards. The header calls wrappers by name and ends up with the wrong endpoint, while the other callers shown reach the right one under misleading names.

I could swap the calls at this one site, but I'd rather rename each wrapper after the service method it calls, across ApiClient. Then the header can use usePendant and unusePendant, and other callers can read correctly: BlackListFragment, BlackListItem, CSActivitiesRechargeFrag, MqGroupManagerAct and the rest must follow the renames. I still need to check that the pendant wrappers return Call<PersonalDressResponse> to match the existing callbacks. A test should pin down two things: with use == 2 the request goes to the unuse endpoint with the pendant id, and any other value goes to the use endpoint.